The splash screen requests settings from the wrong path on the settings source; they are now served as a static JSON file. Also, when those settings carry no content server address, the app has no server to use. It should fall back to the settings source itself.

Right now SplashActivity builds the settings request from the "settings_url" preference plus SETTINGS_PATH, which is "/api/settings". The settings are now served as a static file, so the path becomes "/app_settings.json". Then the parsing block stores each JSON field as a preference. If the response has no "domain_url", or the JSONException catch stops parsing early, the content server preference stays empty. Content requests probably then have nowhere to go.

I'll add the fallback after the try/catch, so it also runs when parsing fails partway. If RemoteConfig.getString("domain_url", "") is empty, I store the SETTINGS_URL_KEY value in its place. A non-empty value that the response did set is never overwritten. If the settings URL is also empty, the fallback just writes an empty string, which does no harm. I'll add a note to the class comment. A test should cover three cases: a response without domain_url leaves it equal to settings_url, a response with domain_url keeps that value, and the request path ends in "/app_settings.json".